The address data source's methods have address-style names like getAddressSummary and getAddressById, yet they return service, order, spare-part, service-center and estimation details. The order-details code fetches these through the data source under order-related names, so the interface needs renaming to match what each call returns.

Today the interface declares five suspend calls with address-centric names: getAddressDetails returns ServiceDetails, getAddressSummary and getDefaultAddressSummary both return OrderDetails, getAddressList returns a list of NearestCenterResponse, and getAddressById returns EstimationOrderDetails. The order-details coroutines reach the repository through the view model's use cases and call methods such as getSparePartDetails and getProductsWithServiceCenter (singular), so the names must line up with the interface. I am renaming in place rather than adding order-named wrappers next to the old ones. Wrappers would leave two names for every call and keep the misleading ones alive.

The two calls that return OrderDetails are the risky part. Nothing in their signatures tells them apart, so getAddressSummary becomes getSparePartDetails and getDefaultAddressSummary becomes getOrderDetails. Every implementation of the interface probably needs its overrides renamed in the same way, and I still need to check them. The estimation call keeps its addressID parameter and its comment that it takes an address id rather than a token. A test should pin down which backend request each renamed method makes, especially the two that return OrderDetails, so they cannot be swapped without anyone noticing.